The tab controller no longer builds against the current window and vector-pool APIs. It creates its window with an argument list that `BaseWindow` no longer accepts and returns a pooled vector through an outdated method name. It should compile and behave as before: a 600×500 container and a close button kept relative to the panel.

Right now `TabController` builds its container as `new BaseWindow(renderer, 0, 0, 0, 600, 500, 1.0f, false)`. One of those zero arguments no longer exists in the constructor. It also hands its scratch vector back with `recycleVector`, while the pool now uses `release`, as other callers such as `ConfigMenu`, `IntermissionScene2` and `EquipCompareWindow` do. `ConfigMenu` drops the same extra zero from its `BaseWindow` call, keeping its leading argument, its size and the trailing `1.0f, false`. I follow that pattern so the width and height stay 600 and 500.

I keep `obtainVector` as it is, but I still need to confirm the pool exposes it, since other callers use `obtain`. The position logic of position plus `widget.offScreen` stays as it is. A test should check that the file compiles, that the container is 600×500, and that the close button lands at panel position plus `offScreen`.